If the customer details request has failed, picking a date on the food menu screen can crash the app while it checks whether that day's menu can still be edited. When the details are missing, the screen should instead treat the day as locked and not offer editing.

Today isAddEditDelete in FoodMenuFragment parses subDate and today's date and compares the day count against getMenuChangeLock(). That lock probably comes from customer_getDetails, so I need to confirm it. If that request failed, customer_getDetails stays null, and a date picked afterwards would probably throw a NullPointerException. The existing try block seems to cover only parsing, so it would not catch this. The cleanest fix is to return false at the start of the method when customer_getDetails is null. That matches the documented meaning of false, which is "locked, don't offer editing". Defaulting the lock to some number would make up a rule the server never sent, so I am not doing that.

FoodMenuNewFragment has the same method and gets the same guard. In that fragment getAddEditDeleteMealDate is guarded too and returns an empty string. I still need to check whether any other caller in this fragment reads customer_getDetails when a date is picked. Tests should cover three cases. With null details, the method returns false and does not throw. With the details loaded, a lock of 2 makes a date three days ahead editable and a date two days ahead not. An unparsable date returns false.